The test helper in TestSupport that seeds the local database is called `put`. It takes a model class and the backend's JSON for one table row, but the name reads like a generic map or bundle call and says nothing about storing a database row. Tests like DetailScreensTest and BrowseTest seed many rows in a row, and a reader has to look up the helper to know what it does. I want the helper renamed to `row`, with its behaviour unchanged, so setup reads as "this table has this row". Every test that uses it should keep passing.

Today TestSupport.put takes a Class<T> and a JSON string. It parses the string with Gson into that type, gets the DAO for the type from DatabaseHelper.getInstance on the Robolectric application, calls create on it, and returns the parsed object. The tests use it as a one-line way to insert a record shaped like the backend's JSON: restaurants, beaches, ads, images, menu images, categories, list types and so on. They then start MainActivity through TestSupport.startMain and check what the screens show.

The behaviour is fine; the name is the problem. In DetailScreensTest a setup block can have a dozen calls in a row, some in loops that build the JSON by string concatenation. "put" suggests a key/value store, not a database insert. A name that means "a row of this table" makes each setup line read as a statement about data: the Ads table has this row, the Images table has that one. So I'm renaming the helper to row with the same contract: same parameters, same Gson parsing, same DAO create, same return of the stored object. None of the calls I'm editing use the return value, but I'll keep returning the object, since a later test may need it.

I considered keeping put as a deprecated alias that forwards to row. There's no public consumer here, though, only test code in the same project. Two names for one thing is exactly the muddle I'm trying to remove. So put goes away entirely, and the compiler will flag any call I miss.

That means every caller has to change in the same step. In DetailScreensTest the static import changes from TestSupport.put to TestSupport.row. The calls change too: the reflective Class.forName loop over the pojo package, the Images/ImagesMain/Ads seeding for each screen, the restaurant setup with its missing-image MenuImages entry and the three-image loop, the Beach row with videoLink2 in the thumbnail test, and the Ads loop over list IDs 0 through 12. BrowseTest needs the same import and call edits. Other test classes probably import put as well, so I still need to search the test sources for every static import and call before removing the old method.

Some edge cases need care. The JSON strings themselves must stay byte-for-byte the same. Several are built from array entries like s[2], s[3] and s[4], and a slip in the concatenation while renaming would change which ID or table a row points at. The comment on the MenuImages row ("its image is missing") has to stay with its call, because it explains why that menu entry has no image. I also need to check that nothing else these tests statically import is already named row. A local variable or lambda parameter called row would not shadow the method in that scope, since Java keeps method names apart from variable names. Inside TestSupport the old method used a local variable named row, which becomes confusing once the method has that name, so I'll pick a different local name.

There's no new behaviour to test. The existing suites are the check: DetailScreensTest, BrowseTest and any other users should compile against the new name and pass unchanged. What they pin down still holds: each seeded row lands in its table via the DAO, and the screens read it back. That covers the detail screens showing name, contact and links, the restaurant image, menu, video and ad screens, ads picked by list ID, and browse and search results.